The "agree_agreement" analytics event fires every time changeOption is called with agreement set to true. That includes cases where the user had already agreed, so agreement counts come out inflated. The event should fire only when agreement actually goes from off to on.

Right now changeOption updates the checkbox drawable for the channel area and persists the choice through DeviceUtil.setPolicyAgreed. Then it calls trackEvent("agree_agreement") whenever isAgreed is true. It never looks at the stored state, so any call that re-applies an already-agreed state sends a duplicate event. Such calls probably include restoring state on screen setup or a redundant click. The fix is to read DeviceUtil.isPolicyAgreed before overwriting it and to track only when isAgreed is true and the previous value was false. The read has to come before setPolicyAgreed, or it would just echo the new value. I prefer this to tracking a flag in the Activity because the persisted value survives recreation and stays the single source of truth.

Repeat toggles still count. Going off, then on again, fires the event each time, and the doc comment should say so. Disagreeing never fires. I should check whether callers on launch invoke changeOption with a stored true, because those calls now stay silent. A test should cover three cases: one event when going from false to true, none when going from true to true, and one on each re-agree after disagreeing.